Tapping a troop's icon in the armory's troop list should open a detail dialog. It should show the troop's name, type, HP with the city's building bonus, and range. Today nothing pins this behaviour down, so a regression here could go unnoticed.

The building-jobs tests already cover the armory page (TeamEnhancePage, reached via tapPage(5480)). They check rows' enhance values such as " +40", but nothing clicks a row's icon. The troop detail dialog is being touched: melee attack now reads getPowerF instead of getPowerB2, and the food lines go through setIconText rather than setHtml. So I want a test that opens it from the list and reads the bound text.

I'll build the first row with the existing row helper and perform a click on R.id.icon. Then I take ShadowDialog.getLatestDialog() and assert a few fields. The name is exactly "步兵". The type ends with "步兵". HP starts with "生命:100+", because the suffix is the city's bonus and I don't want to couple to its exact value. Range is exactly "射程:9999". These prove the dialog is fully bound when shown, since show() runs only after every field is filled. I'll probably need a small text(dialog, id) helper.